The stamp-writing methods in this activity are unreliable. Each one opens a FileWriter on an existing file, appends a tagged value and never closes it, so the file is emptied but the text may never reach disk. On API 28 and above, the writeProcessInfo methods look up the process name and then discard it, so nothing is written at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its value on every API level, using the calendar year.

Right now every write in this activity follows the same pattern. It checks that a target File exists, opens a new FileWriter on it and calls append with the value and its numeric tag. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file straight away. The appended characters sit in the writer's buffer and are only pushed out on flush or close. So the likely outcome is an empty file rather than something like "1小时16分49秒4609", since the writer is not flushed when it is collected.

The writeProcessInfo methods (First through Eighth) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name through the pid and /proc and write it with tags such as 7584, 4738, 9502, 8074, 1621, 5004, 6407 and 8888. On 28 and above they call Application.getProcessName() and drop the result. Any device on a current Android version therefore never gets a pid file written. The Javadoc on writeProcessInfoFifth describes this as expected behaviour, so that wording has to change too.

The two birth-year methods, writeBirthYearOffsetFirst and writeBirthYearOffsetSecond, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and that shifts the subtracted result by one. Lowercase "yyyy" is what is meant. The comment that explains the week-year behaviour can go once the pattern is fixed, but the note about a negative result should stay.

My plan is to add writer.close() right after each append, inside the existing try. That keeps the current IOException handling and the printStackTrace reporting unchanged. For the API 28+ branch, I keep the return value of getProcessName() and write it to the same "/sdcard/pid_<tag>.txt" file with the same tag concatenation that the lower branch uses. I also keep the exists() guard, so both branches behave the same way. I could factor the repeated write into one helper taking a path and a string, since the code nearly begs for it. For now I am keeping each method self-contained to match the rest of the class and keep the change narrow. The same three fixes are needed in other classes that copy this pattern, such as Inheritance26ListItems, Threading156Ark and V2172Presenter. Their comments that still claim nothing is written on P and above need a look as well.

For edge cases, the guard means that if the pid or birth file is missing, nothing is created on either branch. getProcessName() could probably return null in unusual contexts. String concatenation would then write "null" followed by the tag, the same as the lower branch would with a null name, and it would not crash. The birth methods rely on the year as a string parsing back through Integer.valueOf. With "yyyy" that stays four digits for any realistic date.

A test should create the tagged file under /sdcard on a device at API 28 or higher. It should call, for example, writeProcessInfoFifth and check that the file contains the process name followed immediately by "7584". It should also confirm that a plain value writer, after it returns, leaves non-empty content on disk, which shows the close actually happens. For the year fix, the test has to control the current date, which is hard with the inline new Date(). The clearest check is a late-December date in a week-year boundary week, where "yyyy" gives the calendar year and "YYYY" would not.